The combo boxes that list model objects misbehave when those objects change. When an object of the listed type is added or removed, refilling the box reports the change as if the user had picked a value, so the bound editors can write to the selected objects. Loading a model does not refresh the list at all. The list should follow the model quietly, and keep the current choice only while that choice still exists.

Today the observer in MerlinComboBox reacts only when objects of its type are added or removed. It saves the selection and the isModified flag, then calls removeAllItems, adds each item again, and restores both. Each of those steps goes through the box, so the box fires selection and action events while it is refilled. A listener that turns those events into property writes, such as the editors the new occupant panel binds to selected objects, would probably see a spurious edit or a pass through null. The observer also ignores MerlinData.MODEL_LOADED, so after a load the box still lists the old model's objects.

My plan is to build a fresh DefaultComboBoxModel, add the null entry when d_nullName is set, then the flattened children. I set its selection before handing it over with setModel, so the box never has to report a change. The old selection is kept only if getIndexOf finds it in the new list; otherwise the selection becomes null. Because no user-facing change is reported, I no longer need to save and restore isModified. Tests should check that adding a profile, or loading a model, refreshes the list without changing the bound occupants or the undo history, and that removing the selected item clears the selection.